The generated GraphQL response adapters, including CreateBreakAdapter, are still written against our old in-house adapter layer, with its own adapter interface, JSON reader/writer and nullable helper. We are moving the codebase onto the Apollo Kotlin 3 runtime and want these adapters to compile and behave against its API. An explicit JSON null for createBreak must still come back as null, and serialization must stay symmetric. Until this is done, the module cannot drop the legacy package.

CreateBreakAdapter today implements the legacy ResponseAdapter interface and pulls CustomScalarAdapters, StringAdapter, fieldAdapter and nullable from the adapters package, with JsonReader and JsonWriter from io. It reads "__typename" with StringAdapter and "createBreak" through nullable(fieldAdapter(BreakAdapter3, true)). That wrapper's comment says an explicit null is returned as null and never reaches BreakAdapter3. Writing mirrors this with the same wrapper.

I switch the supertype to Adapter from com.apollographql.apollo3.api and take CustomScalarAdapters, StringAdapter and nullable from there too. JsonReader and JsonWriter come from its json subpackage. In Apollo 3, nullable is an extension on an adapter rather than a wrapping function, so both call sites become fieldAdapter(BreakAdapter3, true).nullable(). This keeps read and write using the identical composed adapter, which the comment depends on. The fromJson and toJson names already match, so the method signatures stay as they are. I no longer import fieldAdapter from the old package, so I need to check where it resolves from now. It is probably a project helper in the same package, and I will confirm it returns an Apollo Adapter so the extension applies.

The sibling adapters, such as SubmitPayloadAdapter and ViewerDataAdapter7, get the same treatment. A test should round-trip an Engagement2 with createBreak present and with it null. It should also check that a JSON null for createBreak parses to null and writes back as null.